Callers outside the font cache need a font's baseline offset, for example to line up text or sprites against a baseline. Today that value can only be used implicitly through the BASELINE anchor alignment. It should be readable directly for any font index, built-in or glyph-backed.

The anchor-alignment routine in FontCache works out the baseline inline when bit 64 (BASELINE) is set. For indices below fonts.length it uses fontAnchors[fontIdx]. For higher indices it reads metric slot 7 of the first glyph in glyphMetrics, found through glyphIndex at (fontIdx - fonts.length) << 1. That lookup is private to the expression, so any other code that needs the baseline would have to copy the indexing. I would rather not copy it, because it is easy to get the shift and the | 7 wrong.

I'll move that ternary into a public static fontBaseline(int fontIdx) and have the BASELINE branch return offset - fontBaseline(fontIdx). The non-baseline branch via alignCenter and getLineHeight stays unchanged. Behaviour should be identical, and there is no new bounds checking. A test should check that BASELINE alignment gives the same results as before for both a built-in font index and a glyph-backed index. It should also check that fontBaseline matches fontAnchors and the metric-7 value.